This module's data binding mapper reads its layout-id table and its binding-name table from a cheque button listener and an e-access agreement screen preview. Neither class has anything to do with data binding. The tables should live in their own clearly named homes, and the mapper's lookups must return exactly what they do today.

The mapper's layout lookup casts `ChequeDetailsButtonListener.layoutIdMap.get(tag)` to Integer. It turns a tag with no entry into 0, so unboxing never throws. `convertBrIdToString` returns `ElectronicAccessAgreementScreenPreview.brNames.get(localId)` cast to String, which is null for an id with no name. Tying these tables to a listener and a screen preview is unclear. It also means changing or removing either UI class can break binding lookups. The mappers in other modules already read from their own table holders, so I'm doing the same here. I'm pointing the two reads at dedicated holders for layout ids and binding keys instead of leaving them on the UI classes.

The maps keep their key and value types, and the null-tag and missing-entry guards stay as they are. I still need to check that the new holders carry exactly the same entries. I also need to check whether anything else reads the old fields on the two UI classes before I drop them. A test should pin down three things: a known tag maps to its layout id, an unknown tag gives 0, and an unknown BR id gives null while a known one gives its name.